The VideoStorageRef model builds its FIELDS descriptors through an unclear `m5.f0_2` helper with one-letter factories, and it imports `CustomType` from `input`. That matches neither the project's shared `CustomType` nor Apollo's response-field API. It should use both directly, like the sibling models.

Right now VideoStorageRef declares its FIELDS array with `f0_2.i(...)` for the string fields `__typename`, `key` and `bucket`. It uses `f0_2.b(...)` for `_id`, passing `CustomType.MONGOID`. The one-letter method names give no hint of the field kind. The `CustomType` import comes from `input` and not from `api.input`, which the other graphql models use. Many sibling models (NewPhotosExpanded1, HostExpanded, NewPhotoBucket and others) are being moved onto Apollo's `ResponseField` at the same time, so this file has to follow or it stays on the old helper.

I'll keep the local name `f0_2` as an import alias for `com.apollographql.apollo.api.ResponseField`, the same way most siblings do. That limits the edit to the imports and method names. Then `i` becomes `forString` and `b` becomes `forCustomType`. Arguments, nullability flags and field order stay exactly the same, because readers look fields up by index. A test should check that FIELDS still lists `__typename`, `_id`, `key`, `bucket` in that order, with only `__typename` non-null, and that `_id` carries `CustomType.MONGOID`. I still need to check that `api.input.CustomType` defines MONGOID the way the old type did.